Several Robolectric job tests need the same setup step. The device gets a location fix at the seed point, and the test waits until the nearby list on the home screen is showing rows. DiscoverJobTest keeps this step in a private helper. LoginJobTest repeats the same three statements inline. The copies can drift apart, and any new test that needs a populated nearby list has to copy the code again. I want one shared step that any job test can call and that returns the populated nearby RecyclerView. Existing tests should keep their current behaviour.

Right now DiscoverJobTest has a private static nearbyList(HomeActivity). It calls Device.locate with Device.LAT and Device.LON, finds fragment_nearby_recyclerview on the home activity, and waits with Device.waitUntil("nearby rows", ...) until the list is shown and has at least one child. Then it returns the list. LoginJobTest's userFrozenDuringUseSeesFreezedPageWithoutDate does exactly the same thing inline before it likes the first row. The same wait condition living in two places is the problem. If someone changes the readiness check in one place, for example to wait for a specific item count, the other copy silently keeps the old rule.

Flows already holds the shared multi-step setups the tests use, such as signUp and home(MainActivity). So the natural home for this is a public static nearbyList(HomeActivity) on Flows, with the same body. I could make the helper public in DiscoverJobTest and have LoginJobTest call across test classes, but that couples two test classes for no reason. A separate base class is too heavy for one method. Flows is already imported and used by both tests, so moving the helper there keeps call sites short. Flows needs an import for the support-library RecyclerView, android.support.v7.widget.RecyclerView, which matches how the list is typed elsewhere.

In DiscoverJobTest every call to nearbyList(home) becomes Flows.nearbyList(home). Some calls keep the returned list; in nonVipFilterChoiceOpensPayAndFallsBackToEveryone and the one that registers women first, only the side effect of locating and waiting is used. The private method goes away. Its doc comment, "The device's fix arrives and the nearby list fills.", should either go with it or be rewritten on the Flows method. Otherwise it ends up sitting above the unrelated row helper. The row helper stays private here because only this class uses it. In LoginJobTest the three inline statements collapse into one call. That test still needs its RecyclerView import because it keeps a typed local.

There are a few edge cases to keep. The wait requires list.isShown() as well as a nonzero child count, so the fragment must be visible and not just laid out. emptyAnswersShowNoPeopleFoundWithFilterAndNobodyAroundWithout calls the helper too, so the seeded data must still produce at least one row at that point. The shared version must not tighten that condition. The helper always locates at the fixed seed coordinates. Callers that want another position would need a different path, but none do today.

No new test is needed; this is a pure refactor of test code. What has to hold is that the existing Discover and Login job tests still pass unchanged: the three-row count, the pay channel on row buttons, the map and chat for VIP users, and the frozen-user flow. That shows the moved helper behaves exactly as both old copies did.